The in-memory job content store only learns about jobs from search results, so a job opened directly, or the richer detail of any job, is never kept. Opening a job's detail should record its full content and when it was fetched, so other screens can reuse it.

Today JobContentStore fills its map by job id only from a JobSearchResponseBody. Each search datum becomes a JobContent holding the search-level fields such as externalUrl. Nothing stores what a job detail response carries. JobContent now has room for that: employer, description, shareable link, listed date, promptBadge, rating and similar fields, plus fetchedAt. So I want a save that takes a JobDetailResponse and overwrites the entry for response.data.id.

I could write a second field-by-field mapping inside the store. Instead I reuse ApiJobDetailMapper, so the detail screen and the store build content the same way and can't drift apart. It needs a UserParam, so I pass a bare UserParam(response.data.id) and null for the third argument, then take detail.job.content. I stamp fetchedAt with Instant.now() on the copy. The user's saved or applied state belongs to UserParamStore's own save and update, not here. isFromSearch is accepted but has no effect, because the content is the same either way. I still need to confirm the mapper copes with a null third argument. A test should show that a detail fetch replaces an earlier search entry for the same id and sets fetchedAt.